The discover showcase factory is hard to read and maintain. It implements an interface with an unclear name (`bf0.a_2`), checks its binding for null through an unclear helper, and builds its list of steps through another unclear helper. Other classes in the codebase are being moved to the standard Kotlin function types and runtime helpers, and this one should follow. That way callers and readers see a plain no-argument function that returns the ordered showcase steps. The behaviour must stay exactly the same: the same three steps, in the same widget, nav bar, banner order, with the same spacing and callbacks.

Today `DiscoverSectionsFactory` declares itself as `bf0.a_2`. It checks `binding` with `cf0.l_2.f("binding", binding)` and returns its builders through `cf0.c_2.a(...)`. It is used as a zero-argument supplier: it gathers `activity`, `binding`, a `PendingTaskRunner`, a `DiscoverRefreshAction` and a `MultiLoadFunction0`, and turns three spacing dimensions into whole pixels with `JsonUtils.toIntOrZero`. It then returns a list of a `ShowCaseWidgetBuilder`, a `ShowCaseNavBarBuilder` and a `ShowCaseBannerBuilder`. The problem is the opaque names, not the logic.

I plan to implement `kotlin.jvm.functions.Function0`, replace the null check with `Intrinsics.checkNotNullParameter`, and build the result with `CollectionsKt.listOf` over the same array. Sibling classes are making the same move: `DiscoveryPagingProvider` to `Function0`, `PopupMenuPresenter` to `Function1`, `ShimmerModifier` to `Function3`. Keeping this file consistent with them is better than giving the old names new aliases. One detail needs care. The old helper takes the name first and the value second, and `checkNotNullParameter` takes the value first. I have to swap the arguments, not just rename the call. `listOf` over an array keeps element order, which matters because the list order sets the step numbers.

Everything else stays as it is: the dimension lookups, the truncation of fractional pixels, 0 when a dimension is missing, and the shared pending-task and refresh callbacks between the widget and nav bar builders. Whoever calls this factory through the old interface type probably needs to be updated to expect `Function0`. I still need to check those call sites and any casts to `bf0.a_2`.

A test should confirm that invoking the factory returns exactly three builders, in the order widget, nav bar, banner. It should check that the widget gets the xs and s spacing, the nav bar s and m, and the banner s. It should also check that a missing dimension resolves to 0, and that a null binding still fails the parameter check with the name "binding".